The body-offset mutator on the Venkrol entities and EntityTonro is named like a setter, yet it adds a delta to the current value and clamps the result. That misleads readers and invites misuse. Please rename it so the name says it adds and clamps, with behaviour unchanged.

In this class, setBODY(float) adds its argument to getBODY() and clamps the sum to 0..0.5. The doc comment already says "Adds the delta". Callers rely on that. The spawn path passes 1f so that, starting from 0, the value clamps straight to the cap, and the per-tick update passes ±0.04 depending on getState(). Anyone reading setBODY(1f) would expect the body to be 1, not 0.5. Anyone wanting a true setter might call it and get a sum. The fix is a rename to addBODY. Changing the semantics to a real setter would mean rewriting every caller's arithmetic, and the name is the only thing that is wrong.

The same method exists in EntityVenkrol and EntityVenkrolSIII with a 0.6 cap, and as a three-argument variant in EntityTonro. All of them get the same rename so the family stays consistent. Other callers elsewhere in the project probably need a look so nothing still calls the old name. A test should pin down that adding 1 from 0 gives 0.5 here, and that 0.48 + 0.04 also gives 0.5.